Opening the color feedback screen for an R-series coordinator breaks when the gateway's feedback settings refer to a device the phone has not stored locally, which happens when the cloud still lists it. The screen should still show every entry instead of failing.

The adapter in IndicatorSolutionFeedbackActivity looks up each setting's deviceNo with DeviceTaskHandler.getDeviceFromDBByDeviceNo and then reads getType and getSubType from the result straight away. The existing comment already states that every deviceNo must resolve to a stored device. When the gateway's list includes a device the phone doesn't have, the lookup probably returns null, and binding throws on the dereference. I could drop such settings from the list. However, the setting objects are shared list entries that the toggle listener changes directly, so removing entries would also hide real gateway state. I'd rather keep the row and guard the lookup. A missing device gets a null drawable and empty text, and I clear both explicitly because recycled holders would otherwise show another device's icon and name. The numeric-string assumption for type and subType stays unchanged, and the comment needs rewording to match.

For the test, I open the solution activity for coordinator C0001, remove D1 with removeDeviceByNo, and click it_color_feedback. I then assert that rv_feedback is shown, that it holds more than one item, and that every item gets bound as a child. That last check is what catches a row failing to bind.